The community-leader order detail screen cannot be built against its view model. Its help action and its order callbacks expect the view model to give access to the screen's detail and event state, to load the selected country on demand, and to report loading, a received order and a failed order request. These need to exist so the help desk opens with the country's support phone and the order flow works.

Today the view model keeps detailState and errorState private and only exposes them as read-only LiveData. The activity's help callback wants more than that. It reads the current detail, checks whether selectedCountry is null, and if so runs the country use case and subscribes with onCountryInfoLoaded and onCountryInfoError. It then posts OpenHelp carrying the support phone into the event state. None of those members exist, so I need getters that return the mutable state. I also need to expose the existing `countries` use case.

Rather than moving that logic into the view model, I'm matching what the screen already calls, because the activity and the event handler are written around these names. For onCountryInfoLoaded and setLoading, the detail value may still be null. In that case I fall back to a default CommunityLeaderOrderDetailUiModel and copy only the one field, so the other fields stay as they were. A country Option that is empty unwraps to a null selectedCountry, which is probably the case OpenHelp's nullable supportContact is meant for. onOrderReceived emits NoDataEvent, which the event handler probably maps to the feedback flow; I still need to confirm that. onError(e) delegates to the existing two-argument onError with a fixed message.

Tests should check three things. A missing country gets loaded and stored. setLoading leaves other fields untouched. onOrderReceived emits NoDataEvent.